AnythingTrackingTest opens the Courier tab with its own code. It selects the bottom-navigation item, waits a fixed time, and then scans the fragments for a visible route screen. RouteSelectionTest already has its own routine that does the same job. Keeping two copies means they can drift apart, and the tracking test could then reach the route screen differently from the route tests. I want both tests to reach the Courier route screen the same way, from a single source.

Right now the tracking test finds the NavigationBarView through StartApp.find and selects R.id.menu_send on it. It then runs the device for 3_000 and calls a private shownRoute helper. That helper walks the support fragment manager, returns the view of the first visible RouteSelectionFragment, and throws an AssertionError if there isn't one. RouteSelectionTest already has a tab(main, menuId) method that selects the menu item, idles through StartApp.idle(3_000) and returns the RouteSelectionFragment. That method is private, and that is the only reason the tracking test keeps its own copy.

The plan is to make tab package-visible, since both tests probably share a package, and then call RouteSelectionTest.tab(main, R.id.menu_send).requireView() from the tracking test. Once that is done, shownRoute goes away, along with the NavigationBarView and RouteSelectionFragment imports in this file. The extra device.run after the tab switch also goes, because tab does its own idling. One thing still needs a look: how tab picks its fragment when none is visible, or when several are. The failure message may change from the current "no route screen on the Courier tab" text. The earlier device.run(3_000, false) after sign-in stays as it is. Moving the helper into a shared utility class would also work, but exposing the existing method is the smaller step. A check worth keeping is that the test still reaches the route RecyclerView and fills rows 1 and 2 with "Cluster D" and "The Dubai Mall".